The image-preparation path in the add-goods screen is hard to follow because of its variable names. The resampling block uses `be` for a factor that means two different things in turn. The small-image branch opens the source through a `File` called `file1`. `compressImage` takes two bitmaps named `bitmap1` and `bitmap`, and nothing in the names says which one is the sampled source and which one is being encoded. Anyone reading or changing the resize and recycle logic has to trace every use to understand it. The names should say what each value is. Behaviour must stay exactly as it is.

Today the loop decodes bounds only and takes the longest side as `w`. It computes `be = w / 800f`. If `be > 1`, it uses `(int) be` as `inSampleSize` and decodes with RGB_565. It then reuses `be` as `800 / w` for the `Matrix` post-scale and hands both bitmaps to `compressImage` with a 250 KB target. Otherwise it opens a `FileInputStream` on `file1` and compares `available()` against the same limit. `compressImage(bitmap1, bitmap, outPath, desFileSize)` always recycles `bitmap`. It recycles `bitmap1` only if it is non-null and not already recycled, which covers the case where `createBitmap` with a factor of 1.0 returns the same object.

The problem is readability, not behaviour. `be` says nothing. It first holds the downscale ratio and then the exact resize factor, and the comments already explain both uses with worked numbers. `bitmap1` next to `bitmap` suggests two interchangeable images, when one is the sampled source to be freed and the other is the encoded result.

I'll rename `be` to `scale`, `file1` to `sourceFile`, and `bitmap1` to `sourceBitmap`, and update the comments that mention the old names so the examples stay consistent. I considered splitting `scale` into two variables, one for the sample ratio and one for the matrix factor, but that changes the structure beyond a pure rename. The comments already mark the reassignment, so one accurate name covering both roles is enough. I'm leaving `bitmap` and `options` in `compressImage` alone. `bitmap` is the encoded image, and renaming it too would widen the change without clarifying much more. The `inSampleSize` truncation, the 800 px constant, the 250 limit and the recycle order must stay exactly as they are.

`compressImage` is public, and its first parameter name changes. Java callers pass arguments by position, so no call site changes. Still, I should check whether anything else in the project calls it and relies on the ordering, and make sure the doc comment still reads correctly. The companion cleanup in the goods-management screen follows the same idea: `goodsListCall`, `status` and `parts` replace unclear names, with no change in behaviour.

The edge cases are unaffected, but a test should confirm it. An image of exactly 800 px on its longest side, or smaller, must take the else branch. A 1200 px side must get an `inSampleSize` of 1 and be matrix-scaled to 800. A 4000x3000 image must get an `inSampleSize` of 5 and end at 800 on the long side. When the matrix factor is 1.0 and both bitmaps are the same object, `compressImage` must not throw on the second recycle, and both bitmaps must end up recycled.